The wake-up restore service still calls the backup-and-restore manager and the local broadcast manager through names they no longer offer: `checkRestoreAvailable2`, `startRestore2`, `bindBnrService`, `release`, and the unclear `LocalBroadcastManager.b(...).d(...)`. Across the project, callers are being moved onto the current method names. This service should do the same so it keeps building and behaves as before. It should still check availability, restore, wait for the result, clean up, and send the voice-registration card broadcast.

Right now `onHandleWork` calls `bixbyManager.bindBnrService()` and then `checkAvailability()`, which goes through `checkRestoreAvailable2` with a `WakeUpBnRManager.BnRCallback`. The restore step goes through `startRestore2`. The worker then waits, for up to 10 seconds according to the comment, logs "Completed" and calls `bixbyManager.release()`. The card broadcast uses `LocalBroadcastManager.b(applicationContext).d(intent)`. It is unclear what those one-letter names mean. They don't match the androidx API I expect, `getInstance(...).sendBroadcast(...)`. The other call sites look like they are moving to the same names, judging by the `SaSdkManager`, `AttributeUpdater` and `MediaStateManager` renames in the other files. So this file has to move to the names the manager exposes now: `checkRestoreAvailable`, `startRestore`, `prepare` and `finish`.

I'm keeping this a rename only and not restructuring. The callbacks, the latch wait, and the comment that the card check runs even after a timeout or interrupt all stay where they are. The only things I'm changing are the method names, so the order of calls stays the same: set up the service, check availability, wait, finish, then decide about the card. I still need to confirm that `prepare()` does the binding `bindBnrService()` did, and that `finish()` unbinds the way `release()` did. If `finish()` doesn't unbind, the BnR service connection could leak on every job. I should also check that `checkRestoreAvailable` and `startRestore` take the same `BnRCallback` type and call `onSuccess` and the failure path the same way.

A test should confirm the order: `prepare` before `checkRestoreAvailable`, and `finish` called after the wait, including when it times out. It should also confirm that a `SHOW_VOICE_REGISTRATION_CARD` broadcast with the `show_card` extra reaches a receiver registered through `LocalBroadcastManager.getInstance`.